The message-category grid fragment, and several sibling fragments, extend a support-library base class through a short, unclear name and override or call single-letter methods for view creation, options-menu setup, getting the host activity, setting arguments and attaching. Against the standard support library this code does not compile, and the lifecycle callbacks it means to provide are never reached. The fragment should extend the support library's Fragment class by its public name and use the documented lifecycle and helper methods, with behaviour otherwise unchanged, so the screen builds and works again.

Right now MessageTypeFragment extends android.support.v4.a.s. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.gridlayout, calls super.a(true) where the comment says it enables the options menu, and uses b() to reach the activity for its assets and for the MessageTypeAdapter. The static factory calls f.b(args) on a new instance, and a(Activity) forwards to super.a(activity). The names are overloaded, a meaning three things and b two, so I work out each one from how it is used: the view-creation override is onCreateView, a(true) is setHasOptionsMenu, the no-argument b() is getActivity, b(Bundle) on a new fragment is setArguments, and a(Activity) is onAttach.

I rename in place instead of adding a local base class that maps the short names onto the real ones. A shim like that would keep the confusing names alive and hide which callback is really being overridden. With the real names, @Override lets the compiler confirm each one matches the support Fragment. The same mapping applies to ImageGridFragment, CartFragment, CardListFragment2 and MessageDetailFragment, so I keep it consistent across all of them. MessageTypeAdapter takes the fragment as an argument and probably calls members on it, so it still needs a look for any leftover short names. I keep onAttach(Activity) because that is the signature being overridden today. getActivity() can be null once the fragment is detached, but in onCreateView the fragment is attached, so it is fine here.

A test should check that the fragment inflates its grid, that the title gets the font4 typeface at size 24, that the options menu is enabled, and that the factory's arguments bundle holds 0 under fragmentTag.